The item-click listener for the launcher's app list and quick-launch bar is hard to read. Its callback parameters are named `i` and `j` instead of saying what they are, and it contains a redundant class cast. The behaviour must stay exactly as it is: a click launches the chosen app, or opens the quick-launch editor when there is nothing to launch. The goal is code that is easier to maintain.

In `onItemClick`, `LauncherItemClickListener` receives the clicked row as `i` and the row id as `j`. Mode 0 uses `i` to index `appListActivity.apps`. Every other mode uses it to index `mainActivity.appList`. When `LauncherUtils.buildLaunchIntent` returns null, the code starts `EditQuickLauncherActivity` for result with request code 1002. That call casts `EditQuickLauncherActivity.class` to `Class<?>`, which is redundant because the `Intent` constructor already accepts a class literal. The sibling listeners (`QuickLauncherSlotClickListener`, `LauncherItemLongClickListener`) are being brought to the same standard, with `position`/`id` parameters, so this one should match them.

I will rename the parameters to `position` and `id` and update both `get` calls. I will also drop the cast. I am deliberately not changing the control flow, the mode switch, the ordering assumption noted in the comment, or the 1002 code. The result handler elsewhere probably relies on that code, so it stays a literal. Unlike the long-click listener, this one has no opaque toast duration to replace with a named constant. Nothing else in this file needs to change, and callers are unaffected because Java parameter names are not part of the signature. A test should confirm three things. A click in mode 0 launches the app at that position. In the other mode, a slot with a launch intent starts it. A slot whose intent is null starts the editor with request code 1002.